The view-binding classes in the app module resolve child view IDs through a `ViewId` nested class on the app's `R`. Some import it directly, as in `ItemNcCommonBlogWithTimeBinding`, and others qualify it as `R.ViewId`. Android resource IDs live under `R.id`, so these lookups do not match the standard resource class that the rest of the project and the Android tooling use. Every binding should read its view IDs from the normal `R.id` entries so the bindings line up with the layouts they bind and keep compiling against the standard generated resources.

In this binding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the error reports that id. Each id comes from `ViewId.civ_nc_common_blog`, `ViewId.dbv_view`, `ViewId.tv_time` and so on, through an `import com.elvovel.app.florida.R.ViewId`. Other bindings do the same thing but qualify the class fully as `R.ViewId`. It is unclear why a `ViewId` container exists at all. The standard place for view IDs is `R.id`, and the resource names used here (`civ_nc_common_blog`, `fl_home_blog_more`, `tv_common_blog_title` and the rest) read like ordinary layout IDs. That suggests the same constants are available under `R.id`, though I still need to confirm each one exists there.

One option is to keep the import and just rename what it points to. I would rather drop the `ViewId` import entirely and write `R.id.x` at each site. That matches how the sibling bindings already qualify through `R`. It also means that if the `ViewId` symbol goes away, no dangling import is left behind. The `R` import itself stays. The control flow, the field order of the lookups, the `(ConstraintLayout) rootView` cast for `rootItemCommonBlog`, and the break-on-null structure all stay as they are. Only the source of each id constant changes.

The same edit has to reach every binding that references `R.ViewId`. That includes `ItemNcCommonBlogBinding`, the live-room fragments, the single-lookup item layouts, and probably more. A project-wide search for `ViewId` should come back empty when I'm done. One edge case to watch is IDs that are camelCase, such as `rvLottery` and `tvNCClockViewTitle`. They should map to `R.id` under the identical name. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that when a child is removed, the thrown message still names the expected resource, which shows the `R.id` values resolve to the same views.